The seek bar listener on the app settings screen is written against an interface and parameter type with opaque names (s8.f, s8.g_2), and its callbacks are the single letters a, b and c. Nobody reading it can tell which callback fires when, or what the progress field seekParams.a holds. It should implement the seek bar library's listener interface by its published name, with each callback and the progress value called by its meaningful name. Saving the seek position to preferences must work exactly as it does now.

SeekBarListener implements s8.f, and the work happens in b. That method reads activity.preferenceStore, throws if it is uninitialized, rounds seekParams.a to an int, and writes the result under seekbarAnimationKey through a SharedPreferences editor. a and c only null-check their IndicatorSeekBar argument. The class comment already explains this, but the names themselves give no hint that b runs on each seek change while a and c are the start and stop of a touch.

The file already imports IndicatorSeekBar from com.warkiz.widget, so I'll implement OnSeekChangeListener from that package and take SeekParams in place of s8.g_2. I'm assuming the mapping is onStartTrackingTouch for a, onSeeking for b, onStopTrackingTouch for c, and progressFloat for field a. Each assumption needs checking against the library's definitions, because a wrong match fails quietly, for example by rounding the wrong float. Because @Override stays on every method, a mismatched name or signature turns into a compile error. I could add an adapter around s8.f and leave the class untouched, but that keeps the opaque interface around and adds a layer with no benefit.

Elsewhere, the s8 types probably need removing or repointing, along with anything that calls them, such as the spot where the listener is attached to the seek bar. The body of onSeeking stays as it is, preferenceStore check and editor included. A useful test feeds SeekParams a progressFloat like 2.6 into onSeeking and checks that 3 ends up stored under seekbarAnimationKey. A second test confirms that a null preferenceStore still raises the uninitialized-property exception.